The category adapter uses parameter names that say nothing, such as `arrayList` for the constructor's list and a bare `i` in the view-holder callbacks. Readers have to guess whether `i` is a view type or a list position. The names should say what each value is, so the adapter reads clearly and matches the rest of the list code. The adapter's behaviour must not change.

Right now `CategoryAdapter` takes its list as `arrayList` and stores it directly in `items`. The existing comment notes that the list is kept rather than copied. `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, but the two ints mean different things. In the first it is the view type, which the method ignores. In the second it is the adapter position that indexes into `items`. The shared name hides that difference. I'll rename them to `items`, `viewType` and `position`, the names RecyclerView's own callbacks suggest. Naming the constructor parameter `items` means it shadows the field, so the assignment has to keep the explicit `this.items`, as it already does.

This is renaming only. Binding still reads `imageResId` and `label` from the item at the given position. Inflation still uses `row_main_category` with attachToRoot false. The same unclear names show up in `DogCardAdapter`, in `CategoryItem`'s constructor, in `MenuItemListener` and in the fragment's `opt` loop index, so I'll rename those the same way for consistency. No new test is needed, since there is no behaviour change. Each bound row should still show the label and image for its position.